The ticket-by-account-id bridge handler builds its Rx pipeline on opaque imports (be.m_2, be.p_2) and cryptic operator names (e0, v, V0, x0, w0). Nobody reading it can tell what the chain does, and it is fragile whenever the dependency surface shifts. The handler should use the standard RxJava 2 types and operator names, the same way the related auth repository and view-model code is being moved over. It must keep the exact same ticket flow: fetch the auth, exchange it for a ticket, deliver the result or the error on the main thread.

Today the handler creates an observable from a TicketCallable. It chains e0 to call exchangeTicket with the (noLogin, AbsAuth?) pair, applies v with Rx2Schedulers.observableIoToMain(), and subscribes through V0 with onTicketResult and onTicketError callbacks. exchangeTicket returns p_2 and builds results with m_2.w0 and x0. From their positions in the chain these read as ObservableSource, Observable.just, flatMap, compose, subscribe and map. That matches the other files where be.m_2 becomes Observable and be.p_2 becomes ObservableSource.

I'm swapping the imports for io.reactivex.Observable and ObservableSource and renaming each operator to its standard name. I'm not restructuring anything: no switch to Single, no merging of the branches. The other files keep the same shapes and only rename, so the behaviour stays put and the change is easy to review. exchangeTicket's return type becomes ObservableSource<Pair<Boolean, String?>>, so flatMap still accepts it. The GameAuth and URSAuth branches map the results of exchangeGodTicketByGame and exchangeGodTicketByUrs. That only compiles if AuthRepo now exposes those methods as standard Observables, so I need to check the AuthRepo interface and its implementation for that.

The edge cases keep their behaviour. When noLogin is true, when absAuth is null, or when the auth is some other subclass, the handler still emits Pair(true, null). Errors still reach onTicketError. Rx2Schedulers.observableIoToMain() has to return an ObservableTransformer for compose to accept it, so it needs a check too. A test should pin down three things: the no-login and null-auth cases emit (true, null), Game and URS auths map through their respective pair converters, and an upstream error goes to the error callback.